The row cache class for the old call-log layout is named `ViewHolderOLD`. The shouty suffix breaks Java naming conventions and reads oddly next to the other code. Give it a conventional name. No behaviour should change: rows are still cached and recycled the same way.

In `CallLogAdapter.getView`, the old-layout branch runs when `dialer.sdkVersion < 5` or `newLayout` is off. If `convertView` is null, it inflates `list_item_old`, builds a `ViewHolderOLD` and stores it as the view's tag. Otherwise it casts the tag back to `ViewHolderOLD`. After that it sets every field again, because a recycled holder still shows the previous row. The only problem is the class name, so the fix is a pure rename to `OldViewHolder`. I will move the class file and rename its constructor to match. Moving the file keeps the fields `text1`–`text4`, `callIcon`, `listPad` and `actionImage` and their lookups untouched.

In this adapter, the local declaration, the tag cast and the constructor call must all change together. If I miss the cast, the code either fails to compile or throws a ClassCastException on recycled rows. Other references to `ViewHolderOLD` probably exist elsewhere in the project, so I still need to search for them. There is no new behaviour for a test to cover. A successful build plus scrolling the old-layout call log, so that rows are both freshly inflated and recycled, confirms the rename.